In Dashboard, the code that shows the app grades screen keeps its AppGradesFragment in a local variable called "privacy". The RentevanAdapter constructor names its Context parameter "arg". Both names mislead readers and make the code harder to maintain. They should say what they hold, with no change in behaviour.

In both APPGRADES branches the code takes a fragment transaction from getFragmentManager(), creates an AppGradesFragment, replaces R.id.details with it and commits. The local holding that fragment is named privacy. That was probably copied from a privacy case and never updated, so anyone reading the code could think a privacy fragment is shown here. I am renaming it to appGrades in both places. Each switch block declares its own local, so the rename has to be made in both to stay consistent. The two branches are duplicates and could be merged into one helper, but that is a larger restructuring than this cleanup needs.

In RentevanAdapter the constructor parameter arg is only used to call getSystemService for the LayoutInflater. Calling it context makes that role clear. The parameter's type and order are unchanged, so no callers need updating. Because these are pure renames, no test should see any difference. The existing behaviour is enough to check: the APPGRADES selection still puts an AppGradesFragment into R.id.details, and the adapter still inflates its rows.